In TextStyles, several fields are misnamed: bodyTextStyle, labelTextStyle and textShape are FontFamily values, not text styles or shapes. Call sites read as if they use a text style when they only set a font family. The names should say which family each field holds.

Right now TextStyles holds font families under misleading names. bodyTextStyle aliases AppTypography.sansFamily, labelTextStyle aliases AppTypography.monoFamily, and textShape aliases AppTypography.defaultFamily. There is also already a getter named sansFamily that returns bodyTextStyle. The plan is to rename the stored fields so they match their AppTypography sources: sansFamily, monoFamily and defaultFamily. Once the stored field is called sansFamily, the old getter of that name clashes with it and has no further use, so it goes. fontFamily then forwards to sansFamily, and labelFontFamily and monoTextStyle build on monoFamily. The stored fields keep reading AppTypography, so the documented initialization order still holds.

Every caller has to move to the new names. Screens like the email step, the price chart and the event list currently pass bodyTextStyle or labelTextStyle as fontFamily, and they will use sansFamily and monoFamily. Any remaining users of textShape elsewhere still need a look. A check should pin down that sansFamily, monoFamily and defaultFamily are the same instances as the AppTypography fields they alias.